Every Robolectric test class in the app's test suite starts and stops the in-process replacement server itself and carries its own private copies of the same helpers: picking a spinner item through its popup, writing a photo into the device's pictures folder, finding a list row by its text. CollateralsTest is one of them, and it drifts from the others as each gets edited. I want the collateral tests to get the server lifecycle and these shared helpers from the common test support, keeping only what is specific to collaterals, with the tests themselves checking exactly what they check today.

Today CollateralsTest is a plain class. Its setUp starts a ReplacementServer through Harness.startServer, then calls Harness.enterLoggedIn and mounts external storage. Its tearDown stops the server and clears the app.server.url property. Inside it are private helpers. row waits until a RecyclerView child contains given text. pick opens a SpinnerView, waits for the latest PopupWindow, finds the label's index in getDatas and clicks that entry in R.id.spinner_listview. picture writes a 64×48 JPEG of one colour into the pictures directory and wraps it as an ImageItem. picked packs ImageItems into the picker's result intent. MineTest and other test classes hold near-copies of the same setup and teardown and of several of these helpers.

Harness is becoming an abstract base class. It holds a protected server field, starts the server in a @Before, and stops it and clears the property in an @After. It also takes in the helpers the test classes share. So CollateralsTest will extend Harness and drop its own server field, its tearDown, the startServer call, and the static imports of findText, toast and waitFor, which it now inherits. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before enterLoggedIn runs. That keeps the old order, which matters because logging in probably talks to the server. The external-storage setting and the reset of list stay in this class's setUp, since they are specific to it.

Two helper shapes change, and the call sites have to follow. The shared pick takes the spinner view itself instead of a root and an id. Every call becomes pick(form.findViewById(...), label), or the same on the AddCommBorrowerAct sheet for the family member's relation, sex and overdue spinners. The shared picture returns the File it wrote, not an ImageItem. That seems the better general shape, since other tests care about the bytes on disk rather than the picker's bean. So I keep picked local, because only the collateral tests answer the image picker this way, and have it take Files. It builds each ImageItem with the path, the name and the image/jpeg mime type, as before, and puts the list under extra_result_items. In the manual re-evaluation test, licence1 becomes a File, and the bytes to compare are read from licence1.toPath() instead of new File(licence1.path).

I also drop the local row helper and expect the one in Harness to cover finding a row by text. It still needs a look whether that shares a name with MineTest's position-based row, and whether the two overloads can sit side by side. The same goes for any other local helper whose name might clash with or hide one in Harness. Once these go, the now-unused imports in this file go too: Bitmap, ListView, PopupWindow, SpinnerView, After, RuntimeEnvironment, FileOutputStream and ReplacementServer. I keep Arrays, since the test still compares byte arrays with Arrays.equals.

Other test classes need the same change in step, or the build breaks or they start a second server. MineTest moves its permission and preferences reset into a shared afterFirstRun. Any class still starting its own server while extending Harness would leak one server per test, so each class should either extend Harness or keep managing its own server, never both.

No new test is needed; the existing collateral tests are the check. They should still pass unchanged. The spinner picks should still land on the labels asserted inside pick. The two uploaded licences should still match by content, and the kept document id should still end up in houseLicenseIds. The server should be stopped after every test, with the property cleared, so later classes do not reach a stale URL.